Crates and pool entries can name their own permission strings, but those strings are never registered as permission nodes, so every check against them fails. Custom crate permissions should work like the built-in ones, using whatever the crate files contain when the server starts.

Right now registerPermissions only hands the fixed set from CratePermissions.nodes() to the gather event. The free-form strings in a crate's permissions, and in a pool entry's required and excluded permissions, never become registered nodes, so looking them up fails. The node gather runs before the start's reload, so the loaded catalog isn't ready yet. I'll read the files directly: call ConfigManager.ensureDefaults() first, then ConfigManager.validate().candidate(). Order matters because reading creates the folders, and that would stop the defaults from being written. CratePermissions gets an overload that gathers the non-blank strings, drops duplicates, and returns no nodes for a null catalog.

If the files can't be read or written, I swallow the IOException here. serverStarted writes the defaults again and aborts the start on the same failure, so nothing is hidden. I'll add a comment saying so. A test should check that crate-level and entry-level strings are each registered once, that blank or null strings are skipped, and that a null candidate adds no nodes. It should also check that a fresh folder still gets its defaults and that their permissions are registered.